Three test classes (MainActivityTest, TermsNativeTest and GoogleGamesTest) each carry their own copy of the same private helper. It walks the calls recorded on the managed side, checks that each one went to the class's managed type, and returns the method names in order. When that check or the way names are read has to change, all three copies must be edited by hand and can drift apart. I want one shared helper that takes the expected type, so every test reads recorded calls the same way.

Right now each of the three test classes defines a private methods() that loops over Runtime.calls. For each call it asserts that call.managedType equals the class's own TYPE constant, collects call.method, and returns the list. Apart from which TYPE constant it reads, the copies are identical, and each class imports ArrayList only to support it. The duplication is the only problem. Nothing about the behavior is wrong.

I'll move the helper into a small final utility class in the mono.android package, next to Runtime, with a private constructor. It will have one static methods(String type) that does the same loop and assertion with the type passed in. Each test gets a static import and calls methods(TYPE), which keeps the call sites almost unchanged. The alternative, a shared base test class, would force an inheritance relationship on unrelated tests for the sake of a single function, so a static helper is lighter. Keeping the assertEquals inside the helper preserves the current rule that every recorded call must reach the expected type. A call to the wrong type still fails the test instead of being quietly filtered out. Other uses of Runtime.calls stay as they are, such as direct indexing for args and the last() helper in GoogleGamesTest.

Once the copies are gone, the ArrayList imports are no longer needed and have to go. The List import stays, because the tests still build expected lists and MainActivityTest stores the names. The existing assertions should pass unchanged, since the helper's logic is the same. Probably I need to confirm that JUnit is available wherever the new class is compiled.